ViewModelActionInvoker declares its locals with opaque local types: the unit value is typed as z7a and the owner's scope as w42. Readers cannot tell these are Kotlin's Unit and a coroutine scope. The declarations should use the standard Kotlin and coroutine types, matching the rest of the codebase.

Inside a(), the invoker reads its action byte and keeps two locals. One is z7a.a, held as a z7a and used as the unit result. The other is owner.h, held as a w42, which is only launched into through ge6.f0 with a new ev9 when it is non-null. Neighbouring classes are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope in place of local aliases such as CoroutineScope4 and Renderable. So I want these two declarations to say what they actually are: Unit and CoroutineScope.

I change only the declared types and add the two imports. The right-hand sides stay as they are: z7a.a and owner.h. The null check and the ge6.f0 call also stay. This only compiles if z7a.a is assignable to Unit and owner.h is assignable to CoroutineScope. I still need to check that in hv9 and z7a, and hv9.h may need its declared type changed as well. Behaviour should not change: a test of action 0 should still launch ev9 with byte 0 only when owner.h is set, and return the unit value.